The focus listeners on the password-recovery screen have vague names: the account field uses a generic "FocusListener" and the auth-code field uses a generic "FieldFocusListener". It is hard to tell which field each one serves. They should be named after the field they handle, as the new-password and repeat-password listeners already are. This makes the screen easier to maintain and follow.

In GetBackPasswordActivity, every text watcher and two of the focus listeners are named after their field: AuthCode, NewPwd, RePwd. The account field's listener is GetBackPasswordFocusListener and the auth-code field's is GetBackPasswordFieldFocusListener. Neither name says which field it belongs to. I'm renaming the two classes to GetBackPasswordAccountFocusListener and GetBackPasswordAuthCodeFocusListener and updating the two setOnFocusChangeListener calls. I'm not merging them into one parameterized listener, because the rest of the screen uses one class per field. Login, Drawing and EditPassword are getting the same per-field naming.

This is only a rename. The constructors still take the activity, and the class bodies are moved, not rewritten. Both classes are package-private and final, so the callers are probably just this activity, but I should search the package for any other references to the old names. The check that matters is that the project compiles and each field still gets its own focus behaviour.